The cursor-reading code in the album track list uses vague local names: the column indexes for the track id and artist are called plain `id` and `artist`, which read like values rather than positions, and the album-art base URI is named `sArtworkUri` as if it were a static field. The same patterns recur across other music screens. I want these locals renamed so they say what they hold, with no change in behaviour.

In the album screen's onLoadFinished, the code looks up column indexes once before the loop. Most of them already carry a Col suffix: titleCol, pathCol, durationCol. The `_ID` and `ARTIST` indexes, though, are bound to `id` and `artist`. Later, `cursor.getString(id)` and `cursor.getString(artist)` look as if they fetch by value, not by index. Inside the loop, a local `Uri` is named `sArtworkUri`. The leading s reads like a static-field convention, but this is a plain local, built fresh for each row whose file is still on disk.

I am renaming to `idCol` and `artistCol` to match the existing Col suffixes, and `sArtworkUri` becomes `artworkUri`. An alternative is to hoist the artwork URI into a real constant, since it never changes. I am leaving it inline so this stays a pure rename with no structural change. It has to be a rename everywhere the name is used: the AudioModel constructor call must pick up the new index names in the same spots. The same cleanup goes into the tracks fragment, where `musicFolderLis` also becomes `musicFolderPaths`. It also goes into the search and folder screens, where `loaderManager` holds a Loader and `sort` actually holds a WHERE clause.

Nothing here should alter what is loaded. The existing-file check, the adapter reset before the loop, and the totalTime accumulation are not touched. A test only needs to confirm that the album list still builds AudioModels with the same id, artist and album-art URI for each row, and that the total duration is unchanged.